The home tab fragment still depends on pieces that the rest of the app has moved away from: a screen-local view model, a screen-local view binding, its own carousel model class, and the older one-parameter result type with its old error cases. Other screens now use the shared home, result and binding components, so this fragment no longer fits them and is unlikely to compile. Bring it in line with the shared components so the banners, ranking and carousel auto-scroll keep working. Home results also need to reach the controller on the main thread.

Right now TopFragment reads its layout through FragmentTopBinding and gets data from TopFragmentViewModel. It implements TopController.Listener. It subscribes to homeView() with no scheduler, so each result is handled on whatever thread the stream emits on. handleHomeResult switches on a one-parameter Result<HomeView>. On failure it logs ServerError with its body, logs Unspecified and NoNetwork as plain objects, and logs Unexpected through its throwable. On success it maps banners and ranking through BannerModelFactory and RankingModelFactory and passes both to controller.setData. The pager-scroll loop walks the adapter and looks for CarouselBindingModel_ to reach each carousel's RecyclerView.

The shared modules have moved on. Result now takes two type parameters, a value and an error. The ApiError set no longer has NoNetwork but has ResultNotSet. Unspecified is now checked with `is`, so it is probably a class now rather than an object. The binding models expose a single `factory`. The home view model and carousel view live under app.home. Other screens such as MypageFragment and the new WeeklyItemFragment already use the shared bindings and view models. They also observe their streams on the main thread. TopFragment is the one still tied to the old types.

I will keep the fragment's shape and swap what it depends on. The binding becomes RecyclerLayoutBinding and the view model becomes HomeViewModel, resolved through Koin's viewModel() as before. The class implements TopController.Delegate, since the controller now names its callback interface that way. I still need to check that the existing click handlers match Delegate's methods. The layout id stays R.layout.fragment_top. I need to confirm that RecyclerLayoutBinding binds that layout and still exposes the recyclerView the fragment uses. The carousel check becomes `is CarouselView`. That only works if CarouselView is the model type the controller adds and it still exposes recyclerView. Otherwise the auto-scroll loop would quietly match nothing. HomePagerAdapter now comes from app.home, so I need to check its (scope, scope) constructor is unchanged.

In handleHomeResult, the result type becomes Result<HomeView, ApiError>. Under the generic sealed type the branches become star-projected checks. Because of that, the success value has to be cast to HomeView. The cast is safe only as long as homeView() really emits HomeView. The error branch must cover the new ApiError cases exhaustively. ServerError and Unexpected keep their own logging, and Unspecified and ResultNotSet share Timber.e. I want to keep the existing rule that loading and failures only log and leave the shown content as it was.

I am adding observeOn(AndroidSchedulers.mainThread()) before subscribeBy. HomeViewModel may emit off the main thread, and controller.setData touches the adapter. This matches how the other fragments consume their streams. The existing disposables handling stays as it is.

A test should check a few things. A Success result calls setData with the mapped banners and ranking in index order. Loading and each failure case leave the controller data untouched. Results are delivered on the main thread even when the source emits elsewhere. A CarouselView in the adapter is found by the pager-scroll loop, so its RecyclerView gets scrolled.